The shared-preference keys, such as "moticons_had_shared_once" and "moticons_switch_hide_after_copy", are typed as string literals at every read and write, across many classes. A typo in any one copy would quietly read or write the wrong setting. Each key should be defined once and referenced by name everywhere. Stored values and defaults must not change, so existing users keep their settings.

Right now SharePopupWindow reads and writes "moticons_had_shared_once" and "moticons_had_toast_share_message" as literals in hadSharedOnce, share, hadToastSharedMessage and toastShareMessage. The same pattern repeats elsewhere. "moticons_switch_hide_after_copy" is read in ContentModelClickListener, PageArtPopupViewListAdapter and SettingActivity, and a comment there only promises that the key and default match. "moticons_switch_float_window" is shared between FloatSettingActivity and AppMonitorManager. Nothing ties these copies together. I'll move the key strings into named constants on SharedPreferenceUtil, next to the accessors. That avoids scattering per-class constants, which would still allow cross-class drift. Each call site then refers to those constants.

The constant values have to be byte-for-byte the old literals, including the oddly named "moticons_init_data_c", so that preferences already on a device stay readable. Defaults such as false for the share flags and true for hide-after-copy stay at the call sites unchanged. The same cleanup applies in the other classes that use these keys, and the "diy" page string in DiyMakeWindow probably gets the same treatment. A test should check that each constant equals its previous literal and that a value written under the old key is still read back.